The project's logging utility in com.vivo.common.log is being renamed from Logger2 to CommonLogger, and every caller has to follow. In the Jovi settings screen, JoviSettings still imports and calls Logger2 in four places: the AI-key check during setup, the click-order trace, the error path around onPreferenceTreeClick, and the preference-title trace in onPreferenceClick. Once the old class is gone, this file will not compile. The screen should log exactly what it logs today, with the same tags, messages and levels, through the renamed class. It should end up consistent with the rest of the codebase.

JoviSettings logs through Logger2 in four places. Three are debug calls: the AI-key enabled check in setup, the preference.getOrder trace before the switch, and the title trace in onPreferenceClick. The fourth is an error call in the catch block around super.onPreferenceTreeClick, which logs "err:" plus the exception and returns true. The need is purely mechanical. The logger class in com.vivo.common.log is becoming CommonLogger, and the same swap is happening in NotificationController, RaceCardManager, WlanSceneService and other files.

I'll change the import and each call site to CommonLogger, keeping the "JoviSettings" tag, the message strings and the d/e levels. Other files call CommonLogger.e with a throwable third argument, so the class probably accepts the same overloads as Logger2. Still, I should check that the two-argument e(String, String) and d(String, String) forms used here exist on CommonLogger before relying on it. I'm not adding a local alias or wrapper to keep the old name alive. That would leave two names for one logger, and the rest of the codebase is moving directly to the new one.

Behaviour must not shift. The AI-key debug line still calls settingsResource.isItemEnabled a second time, and the catch still swallows the exception and returns true; I'm leaving both untouched. There is no real logic to test here. The check that matters is that the module compiles with no remaining Logger2 references anywhere in the project, since a single leftover breaks the build once the class is removed. A quick look at logcat on the settings screen should show the same tagged entries as before.